The view-list pager adapter does not compile against AndroidX, or does not work with it. It extends a base class named androidx.viewpager.widget.a_2, which is not a real AndroidX class, and its overrides are all named a(...), so ViewPager cannot find them. The adapter should be a proper AndroidX PagerAdapter: it creates, removes, counts and matches pages under the standard method names. Pages built from the adapter's view list then display and recycle correctly in a ViewPager.

Today the adapter extends androidx.viewpager.widget.a_2, a type whose name is unclear and which is not part of AndroidX. It overrides four methods that are all called a. One takes a container and a position and adds the view at that position. One takes a container and an object and removes that view from the container. One takes no arguments and returns views.size(). One compares a view with a key object using equals. The Javadoc @see tags point at these same a(...) names. With the real library, ViewPager calls instantiateItem, destroyItem, getCount and isViewFromObject, so these overrides never match.

My fix is to extend PagerAdapter and rename each method to its real name, keeping every body as it is. Renaming alone is not enough for the removal method. The old a(ViewGroup, Object) has no position, but the destroyItem override that PagerAdapter expects is destroyItem(ViewGroup, int, Object). So I add the int position parameter even though the body does not use it. Matching that exact signature is what lets @Override compile. I also update the @see comments so they name the real methods. The rest of the behaviour stays the same. The view itself is the page key, and a view must not already have a parent when instantiateItem adds it.

Other pager adapters in the project use the same a(ViewGroup, Object) pattern and need the same destroyItem signature, so I fix them alongside this one. Callers that build the adapter and hand it to a pager probably need no change, but they still need a look. A test should check four things: getCount equals the list size, instantiateItem adds the view to the container and returns it, destroyItem removes the view again, and isViewFromObject is true only for a view paired with itself.